The confirm-password dialog binding does not line up with the rest of the project's data-binding code. Its variable ids come from an unrelated configuration class instead of the module's generated binding-id table. Its enter-key callback is built on a separate editor-action/enter-callback pair, while the other bindings share one internal callback helper and a plain Kotlin function type. The dialog should accept password, hint and enter-callback variables by the real ids, and pressing enter in the field should still reach onEnterCallback. This keeps the binding consistent with its siblings and with the renamed base binding.

Right now ConfirmPasswordDialogBindingImpl does two jobs. It pushes password and passwordHint into the single AIMEditText and writes typed text back through an inverse-binding textWatcher. It also builds mCallback1 in the constructor as an EnterCallback typed as EditorAction, with the binding registered as its EnterCallback.Listener, so the keyboard enter action reaches onEnterCallback. setVariable and the three setters look up their ids on EmailLinkConfig (password, passwordHint, onEnterCallback), and notifyPropertyChanged uses those same constants.

The problem is that EmailLinkConfig is not the module's binding-id table, so those comparisons depend on whatever values that class happens to hold. setVariable is supposed to return false for unknown ids so callers can try other bindings. If the ids don't match what the framework passes in, the dialog probably never gets its password, hint or callback set. The enter-callback wiring is also an outlier. The sibling bindings (FragmentPasswordBinding2, FragmentForgotPasswordBindingImpl, AccountCreateBinding2 and the other ConfirmPasswordDialogBinding) are moving their editor-action fields to kotlin.jvm.functions.Function0, and the other dialog binding already imports callbacks.InternalCallback. The EditorAction/EnterCallback pair is probably on its way out or never matched those.

So I'll switch all id references to BR, import it from the welsazo package, and build mCallback1 as new InternalCallback(this, 1), typed as Function0. The class will implement InternalCallback.CallbackHost instead of EnterCallback.Listener. I could keep EnterCallback and just fix the ids, but then this binding would be the only one on its own callback type, and the base binding it extends is being reshuffled anyway: its layout reference moves to LayoutRes and the mapper now imports it from the passworddialog package. Going with the shared helper keeps one mechanism for every editor action.

Some things still need checking. The method the binding currently implements for EnterCallback.Listener has to match whatever CallbackHost declares, both name and parameters, and should still branch on source id 1 to call the EnterListener set through setOnEnterCallback. The listener may be null when enter is pressed, and that path should stay a no-op. I also need to confirm InternalCallback really is a Function0 so the field type holds. Then I need to check that whatever binding adapter attaches mCallback1 to the edit text in executeBindings takes a Function0 rather than the old EditorAction. The dirty flags 0x1L, 0x2L and 0x4L and the setText loop-breaking remark stay as they are. The mapper that imports the base binding from its new package has to resolve the right class.

A test should check that setVariable with BR.password, BR.passwordHint and BR.onEnterCallback each returns true and stores the value, and that an unrelated id returns false. Passing a wrong-typed value should still throw ClassCastException. Pressing enter in the field should call the registered EnterListener exactly once and do nothing when none is set. Typing should update password without triggering an endless rebind loop.